When writing the downloaded data to the local file fails, for example because storage is full, the downloader seems to handle it like a network read problem and retries the download. A local write failure should end the download at once and be reported as an error.

The transfer loop in WebDownloader reads chunks into buffer, reports progress through theHandler, and writes each chunk with output.write. Read failures are probably retried, with numIntentosLectura counting the attempts. A write failure throws an IOException, and the surrounding handling probably cannot tell it apart from a read failure, so it restarts the read. Retrying cannot fix a local write problem. It only wastes time and bandwidth, and it can hide the real cause.

I want a small change that keeps the existing exception path. I wrap only the write in a try/catch for IOException, set numIntentosLectura to 3, and rethrow the same exception. My assumption is that 3 is the value at which the retry logic gives up, and I still need to confirm that against the loop condition. Rethrowing keeps the original message for whatever reports the error. A test should simulate a write failure and check that the download fails after a single attempt.